The multi-case lambda casts its captured values and frame arguments to types that the rest of the code does not use. Frames arrive as `AnimationScope` (which `syncFrameState` expects), and the navigator and selection handler are held under other types. The class should agree with those types so that it compiles alongside the animation state code and runs without cast failures.

Today `MultiCaseLambda` treats `p1` as an `AnimationFrame` in the frame-syncing branch and in the scroll branch that computes the not-yet-scrolled delta. It takes the navigator in its public constructor and in the navigation branch as a `RouteNavigator`. In case 18 it casts `first` to `SelectionHandler`. The new frame-sync helper takes an `AnimationScope` and an `AnimationState`, so a frame typed as `AnimationFrame` cannot be passed to it. I retype the frame casts to `AnimationScope` and keep the order that syncs frame state before `currentValue` is read, so the clamp still sees this frame's value.

For the navigator I use `ListenerHolder` in both the secondary constructor and the case that unpacks `first`. They have to match, or the constructor stores one type and the branch casts to another. I type the selection handler as a plain five-argument function, `(Any?, Any?, Any?, Any?, Any?) -> Any?`, rather than a named interface. Callers that build these lambdas probably need a look so they pass matching objects. A test should run the frame case and check that the clamped value reflects the current frame. It should also run the navigation case and case 18 without a `ClassCastException`.